Code across the app checks for null-or-empty values through AppHelper's `isEmpty2`. That name is unclear: it gives no hint of why it carries a "2" or how it differs from any other emptiness check. Readers have to open the helper to learn what it does. Callers should all use one plainly named emptiness check, with exactly the same results as today for strings, lists and model objects. The aim is code that is easier to read and less prone to mistakes, with no change in app behaviour.

This view model calls `AppHelper.getInstance().isEmpty2` on several kinds of value. It checks cinema link id strings when deciding whether the cinema has changed. It checks the `activityInfoMos` list before building `ActivityInfoVo` items. It checks `activityItems`, `headerItems` and `adapter.get().items` when filling the adapter. Other classes use the same helper on strings, lists and whole model objects, such as `mo` in CinemaVo and `couponsInfo` in MineCouponsViewModel. So the check is probably overloaded, or takes a general object. The work is a move of every caller onto the plainly named check.

The move must not change behaviour. For each argument type, the renamed check has to treat null, empty strings and empty collections exactly as `isEmpty2` does now. Object overloads need the same care: Java picks an overload at compile time, so a `List` or `String` argument could land on a different overload than before. I still need to check the helper's signatures to confirm each call site resolves to equivalent logic. I'll leave the redundant `size() > 0` checks next to the calls as they are. Removing them is unrelated cleanup and would blur this change. The clearing of the adapter before a rebuild and the `hasActivity` flag for the header also keep their logic.

Every call site in the project has to move. Once the old name goes away, the build will flag any I miss. A test should pin the check's results for null, an empty string, an empty list, a non-empty list and a plain non-null object. It should also confirm that an empty `cinemaLinkId()` on either cinema still makes the comparison report a change.